The gift pager screen no longer builds against the project's shared list and paging helpers. Those helpers have been consolidated under new names and signatures: the load-more adapter contract, the item spacing decoration, the "more pages remain" check, the lifecycle flow collector, and the view-visibility helper. The gift history, channel podcast and block list screens have already moved over. The gift pager should do the same while behaving exactly as it does now. Paging should stop once everything the server reported is loaded, a failed first load should show the loading view, and gift selection should keep working.

Today the fragment implements the load-more listener nested in the old segment adapter. It spaces items with the old decoration class and calls `isBelowBound` as a free function taking the API total, the loaded count and the page size. It also passes itself as the first argument to `collectFlowInViewLifecycle` and toggles the loading view through `setLoading`. On the pager view model side, it reads `isLoadMore` off the pager events, writes `isSelected` on each gift view state, and calls `isSameGiftSelected` with the arguments `giftNew`, `giftsInCurrentTab`, `liveStreamManager` and `autoSelectFirst`. None of those names match the shared APIs anymore, so this fragment has to move with the rest of the screens.

The other screens show the target shapes. The listener becomes `LoadMoreAdapter.OnLoadMoreListener`. `isBelowBound` becomes an extension called on `totalApiMetaCount`. The events carry `loadMore`. The gift history screen's `onLoadMore` now takes a non-null `RecyclerView`. This fragment's own `onLoadMore` override sits outside the parts I'm editing, so I still need to check its `view` parameter and drop the nullability if the new interface requires that. Otherwise the override won't match.

I want a straight rename, not a behaviour change, so the logic stays exactly as it is. The next page is still one past the adapter's page. More data is requested only while the bound check holds, and otherwise load-more is switched off. Only a non-load-more error shows the loading view. I could have kept a local wrapper that mimics the old free `isBelowBound` signature to avoid touching call sites. That would just keep a second spelling of the same check around while every other screen uses the extension, so I call the extension directly. For the same reason I switch to `setVisibleOrGone` and don't keep a `setLoading` shim on the loading view.

There are edge cases to confirm. `setVisibleOrGone(false)` after data arrives and `setVisibleOrGone(true)` on a first-load failure should give the same visibility the old `setLoading` calls gave. If `setLoading` also drove an animation or progress state, that part goes away, so I need to look at the loading view to be sure nothing visible depends on it. I also need to check how the extension handles `totalApiMetaCount` if that field is nullable, so a missing total behaves as it did before. For selection, the renamed `isSameGiftSelected` parameters map one to one: the gift being judged, the whole batch, the manager, and whether this is the default-selected page, which is `autoSelectFirst`. I'll pass them by name so that a mismatch fails the build rather than silently swapping arguments.

Besides the imports, the view model's event classes and the gift item view state need to already expose `loadMore` and `selected`. `collectFlowInViewLifecycle` needs to infer the fragment from its receiver now that the explicit `this` argument is gone. Both `observePagerEvents` and `observeSharedEvents` need the same update.

A test should pin down four things. First, `onLoadMore` requests the next page while the server total exceeds what's loaded and disables load-more once it doesn't. Second, a first-load error shows the loading view but a load-more error leaves the list visible. Third, a successful load hides the loading view. Fourth, with `autoSelectFirst` set, the first gift of the batch comes back selected, and a shared selection event updates the pager's selection.